Two tests each carry their own check that a dialog shows up as a wide, opaque panel, not bare text over the dimmed page. One is the information-editing dialogs test, the other the red-envelope popup test. The copies have drifted: one accepts any non-transparent background, the other demands fully opaque. The check should be shared and strict, so every dialog is held to the same standard.

InformationActivityTest has a private assertPanel. It takes a dialog's decor view and finds the first child of android.R.id.content. It idles until that view has a width, then asserts the width is at least 260dp and that a background exists. For opacity it only asserts the background is not PixelFormat.TRANSPARENT, so a translucent panel would pass. MainActivityRedEnvelopesTest does the same steps inline with TestServer.idleUntil, but there the background must equal PixelFormat.OPAQUE. So the same claim, "opaque panel at least 260dp wide", is checked two different ways.

I'll move the helper into the shared Screen test utility as a public static method. It will use Screen.idleUntil, which also advances frames so layout happens. I'll take the stricter OPAQUE equality and give the missing-background assertion a message. Both tests then call Screen.assertPanel, and the red-envelope test passes popup.getWindow().getDecorView(). Each test file can then drop the imports it no longer uses. The information dialogs (edit, label, sport) now face the stricter check, so their backgrounds probably need a look in case any were only semi-opaque.